The option and vote view holders call the gender-theme helper through an older set of method names (apply…Style, getThemeColor, getImageBackgroundColor). The helper's API is moving to a set…/getPrimaryColor/getAccentColor naming, and every holder must follow it so theming still builds and looks the same.

Right now this holder styles its check box as single choice once when it is created. On every bind it switches between single and multiple choice, because a recycled holder may have shown the other kind of option before. It also sets the background layout once from getImageBackgroundColor. The styling logic is fine. The problem is that the helper's vocabulary is changing, and these call sites use names that will no longer fit the helper. So I map each call to its new name: single choice becomes setCheckBoxStyle, multiple choice becomes setMultipleCheckBoxStyle, and the background comes from getAccentColor. The once-per-holder versus per-bind split stays as it is.

The same mapping has to go through ImageVoteViewHolder, OptionTextViewHolder, VoteResultViewHolder and VoteOptionViewHolder. That includes the progress-bar call and getThemeColor, which becomes getPrimaryColor. I could keep the old names as deprecated aliases in the helper, but that leaves two vocabularies around, so I update the callers directly. One point still needs a check: the accent colour should probably match what the image background used to be per gender. A test should pin down the check box style for both choice types after a recycle, and the background colour for each theme.